In EditDialog, calling setContent more than once on the same dialog adds another text watcher each time. When the input reaches its length limit, the limit toast then shows once per call. It should show only once, however often setContent runs.

Right now setContent sets the hint and a LengthFilter of 15 on editContant. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the EditText, and each one fires the limit toast on its own. The comment above it admits this. I'll keep a reference to the watcher in a field, limitWatcher. On each call I remove the old watcher before registering the new one. I prefer this over a "registered once" boolean because the new watcher's callbacks are rebuilt on every call, so the latest setContent should win.

On the first call limitWatcher is null. I need to check that removeTextChangedListener handles null without trouble; probably it just finds nothing to remove. The filter is set fresh each call and doesn't pile up. A test should call setContent twice, type past 15 characters, and expect exactly one toast.